Reversed tracks load wrongly, and so do tracks whose node count is not a multiple of ten. When a track is loaded reversed, each node's per-node blend value is kept as it appears in the file, so it points the wrong way, unlike the widths, which are mirrored. When the node count leaves a remainder, the trailing nodes never get geometry. Both cases should load correctly: reversed blends mirrored, and every node included in some section.

Today the reversed branch writes file node i into slot nodeCount-1-i, and it stores the fourth float, heightData[k], exactly as read. Reversing the order flips the direction of travel, so a blend value b that describes one side has to become 1-b, just as the widths further down are mirrored. The fix is to store 1.0F minus the read value in the reversed branch only. The non-reversed branch stays as it is.

The section split has a second problem. sectionCount is nodeCount / 10 and nodesPerSection is nodeCount / sectionCount. With 205 nodes that gives 20 sections of 10, so five nodes are never covered. Changing nodesPerSection would disturb every other section. I would rather keep it and recompute sectionCount by ceiling division, so the leftovers form one shorter final section: 205 nodes give 21. Fewer than 10 nodes still make the second division, by sectionCount, throw, and I leave that unchanged. A shorter last section means the ring that closes a section cannot rely only on segmentIndex == nodesPerSection - 1. It must also close when m reaches nodeCount - 1, wrapping to node 0 through the modulo. For exact multiples the two conditions coincide at the end, so no section is closed twice.

Everything else that sizes arrays by sectionCount or loops over sections assuming nodesPerSection nodes each still needs a look, because indexing past nodeCount in the last section would break. Tests should cover loading 205 nodes (21 sections, last one with 5 nodes, closed to node 0), 200 nodes (unchanged), and a reversed file where blend b reads back as 1-b.